Building a pay failure with a cause that is a SourceError but not a UTSError throws a ClassCastException instead of producing the error. Any SourceError should be accepted as the cause. While touching the constructor, tidy its leftover scaffolding so it reads cleanly.

Right now the TTAliPayFailImpl init block casts the cause to UTSError before storing it, and the comment there admits the hazard. If the cause is a SourceError that isn't a UTSError, the cast throws a ClassCastException while the failure object is still being built. The caller then gets a crash instead of the pay failure it meant to report. The parameter is already typed SourceError?, so I'll assign it directly. That assumes UniError's cause property takes a SourceError, which I should confirm when it compiles. I prefer that to wrapping or filtering the cause, because both would throw away what the caller passed. Once the cast is gone, the UTSError import can go too.

I'm also cleaning up the rest of the constructor. The errorMap alias and the _errMsg name become a direct TTAliOpenSDKErrors lookup into listedMessage. The stray semicolons go. The behaviour should stay the same: a listed code still overrides the message, and a null message with an unlisted code still becomes an empty string. A test should build the failure with a plain SourceError cause and check that no exception is thrown and the cause is kept. It should also pin down the message-override rule and the empty-string fallback.